ErrorDisplayModel, the Epoxy model that inflates error_layout, overrides and calls list-framework members only through short, unclear names such as F0, L0, R0, U0, Z0, g1, i1 and types in a p.b.a package. Nobody can tell what each override is for, and the class is tied to that odd surface instead of the Epoxy API the app builds on. It should be written against Epoxy's own public names and keep its behaviour: same layout, same equality over the error message and retry listener, and the same mutation and bind checks. The sibling model classes need the same treatment.

Today ErrorDisplayModel extends ErrorRetryModel and implements an interface named only y alongside ErrorDisplayModelBuilder. Each framework hook sits behind an unclear name. F0 runs before bind and calls g1 with the "changed between being added to the controller and being bound" message. s runs after bind with the "changed during the bind call" message. L0 adds the model to a controller and then calls M0. R0 returns R.layout.error_layout. U0 sets a long id, V0 sets an id from a CharSequence, Z0 guards setClickListener and setErrorMessage, and i1 creates a new ErrorRetryModel.Holder. c1, d1 and f1 each come in two overloads, one taking Object and one taking the holder type q, and all of them are empty. The behaviour is fine. The trouble is that no reader can map these names to Epoxy's lifecycle, and the code does not line up with the com.airbnb.epoxy API.

The fix is to map each member to its Epoxy counterpart by role, not by guesswork. The interface becomes GeneratedModel and the holder parameter becomes EpoxyViewHolder. F0 and s become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded with the same message strings. R0 becomes getDefaultLayout and U0 becomes id(long). Z0 becomes onMutation. i1 becomes createNewHolder, which in Epoxy takes a ViewParent. The visibility and unbind pairs become onVisibilityChanged, onVisibilityStateChanged and unbind, and both overloads of each have to move together, otherwise one of them stops overriding anything. Both c1 and d1 carry the Override annotation, so a wrong name would fail to compile. I lean on that check rather than on reading the code alone.

Three spots need more than a rename. L0 calls controller.addInternal(this) directly; I would rather have addTo delegate to super.addTo and then call addWithDebugValidation, so the base class owns how a model registers itself. setOnVisibilityChanged writes straight into a field called h. With the typed API I go through spanSizeOverride with an EpoxyModel.SpanSizeOverrideCallback, since that is probably what the field held, and going through the method keeps me from reaching into base-class state. setTitleText calls V0(title), which I map to id(CharSequence). The other option the code suggests is keeping the short names behind a thin adapter layer. That would keep the obscurity and add indirection, so I am not doing it.

Edge cases are few but real. setClickListener and setErrorMessage must still call the mutation guard before they assign, so that a change made after the model is added is still caught. The comment in setClickListener says the builder's listener is stored as retryClickListener, the field that equals, hashCode and toString read. That assignment stays as it is, so equality still depends on whether a retry listener is set. I am not touching the equality and hashCode bodies.

The same mapping has to go through DeliveryPassBannerModel, OrdersHeaderModel and ThreeDaysUnavailableSlotModel, and probably other generated-style models as well. The last of these also types a visibility-state listener field and should move to OnModelVisibilityStateChangedListener. The builder interfaces such as ErrorDisplayModelBuilder probably declare id and the setters, and they still need a look to make sure their return types and parameter types match the new signatures. Any controller code that called L0 or U0 directly would also need updating.

A test should confirm four things. getDefaultLayout returns error_layout. Two models with the same errorMessage and the same presence of a retry listener are equal and hash the same, and models that differ in either are not. Calling setErrorMessage after the model is added to a controller and before bind trips the validation with the pre-bind message. createNewHolder returns a fresh ErrorRetryModel.Holder on each call.